The privacy and user-agreement screens build their policy requests through the single-letter HTTP helper classes `x` and `v`, using calls named `q`, `t` and `b`. Nobody can tell from these names what the request does, and the launcher has the same problem. I want these requests rewritten against the readable RxHttp API, so that the form post, its parameters and the parsed response type are obvious at a glance. Behaviour has to stay as it is: the same endpoint, the same parameters, lifecycle binding through RxLife, and the same handling in the observer.

Right now the activity builds each policy request with `v.q("api/getPolicyInfo")`, which gives back an `x`. It attaches `umengid` and `channelId` through `t`, and turns the request into a typed observable with `b(PolicyInfoModel.class)`. That observable is then piped through `RxLife.toMain(this)` so callbacks land on the main thread and stop once the activity is gone. The privacy path and the user-agreement path share this shape and differ only in the `umengid` value: one uses the package id and the other adds `.UserRule`. What is wrong is only readability. Judging by how they are used, `q` is probably a form POST builder, `t` adds a field, and `b` parses to a class.

My plan is to switch to `RxHttp.postForm`, which returns `RxHttpFormParam`, then call `add` for the fields and `asClass` for parsing. This keeps the call chain one-to-one, so the observer bodies and the `ObservableLife<PolicyInfoModel>` local stay as they are. I'm not adding a shared helper for the two near-identical blocks here. That would be a separate refactor and would blur the rename. The launcher's two `queryConfigByKey` calls move to the same API in the same pass, so the `x`/`v` names can drop out of those call sites. Since the launcher no longer casts to `ObservableLife`, its import goes away there. Other callers of `x`/`v` may still exist elsewhere in the project and need a look.

A test for this should pin down that both screens still POST to `api/getPolicyInfo` with form fields `umengid` and `channelId`, and that the agreement screen sends the `.UserRule` variant. It should also check that the response still parses into `PolicyInfoModel`, and that it is delivered on the main thread only while the activity is alive.